When one ranking fails to load on a poor or missing connection, closing the connectivity dialog reloads all four rankings (month, last month, year and favorites) into the same list, not just the one that failed. Whichever response arrives last wins, so the user can end up looking at a different ranking from the one they opened. The favorites ranking also never seems to come back after such a failure. Closing the dialog should retry only the ranking that failed, so the list shows what the user asked for.

Right now, when a ranking request fails, `checkConnexion` receives the token, context, `recyclerView`, `editText` and the `classementName` of the failed request. If the device is offline or on a slow link, it builds a MaterialDialog. Each close path (neutral, positive and negative buttons, cancel, dismiss) then calls `getClassement` four times, with "month", "lastMonth", "year" and "favoris". The comment in the favorite branch says this outright: a failure there retries all four rankings, not just that one.

That causes two problems. First, all four calls bind to the same `recyclerView` and `editText`, and each success replaces the adapter. The list ends up showing whichever response lands last, which has nothing to do with the tab the user is on. Second, the hard-coded name for favorites is "favoris", but the case in `getClassement` that loads favorites is "favorite", and that is also the name the comment says `checkConnexion` runs with. So the retry probably never matches the favorites branch, and favorites is exactly the ranking that never reloads. I should check how `getClassement` treats a name it does not know, but either way the favorites retry is wrong.

The fix is to pass the failed ranking's name straight through. `checkConnexion` already takes `classementName` and simply ignores it in its callbacks. Each close path can call `getClassement` once with that name, which fixes both problems together. One wrong choice would be to correct "favoris" to "favorite" and keep all four calls. That fixes favorites but leaves the race over the shared list. Another would be to pass a separate target view per ranking, which needs changes in the callers, when the real need is only to retry what failed.

Edge cases: the name that reaches `checkConnexion` has to be one `getClassement` understands. Each failure branch should pass the same key its own case uses, and I should confirm that for the month, last-month and year branches as well as favorite. A retry that fails again calls `checkConnexion` once more and shows another dialog, as it does now, but only for the one ranking, so it no longer spawns four new failures each round. A button press probably also fires the dismiss listener, so one close may still send more than one request. That is worth examining on its own, but even so the repeated requests are now all for the right ranking and target the right list.

Beyond the callbacks, two comments need updating. The Javadoc on `checkConnexion` currently says the close paths reissue all four ranking requests. The note above the "favorite" case also describes the four-way retry. Both should say that only the failed ranking is retried into the same list. The method signature stays the same, so callers do not change.

A test should fail a single ranking (favorites is the telling case) while the connection check reports offline or slow. It should then close the dialog by each path and check that `getClassement` runs only with that ranking's name, "favorite" included, and never with the other three. It should also check that after a successful retry the adapter holds data for the ranking that failed, not for some other one.